The playlist cache age limit of one day is written as a raw millisecond product in two places in the audio activity, one with a comment explaining it and one without. The limit should be expressed through the platform's standard time unit so it reads clearly and both places match.

The audio activity sets a one-day `maxAge` for playlist loading in two spots. One is inside the `playlistExpandable` branch, where it drops to 0 while track info is showing or being fetched. The other is the restore path, taken when `playlistStatus` is `SAVED`, before `loadPlaylist(maxAge)`. Both use `86400 * 1000L`. The first needs a trailing comment to explain the number, and the second has none. That is easy to misread and easy to let drift apart. Android already provides `DateUtils.DAY_IN_MILLIS`. Using it removes the comment and makes the two sites plainly identical.

I could pull the value into a private constant in this class. But the framework constant already names the meaning, so a one-line import of `android.text.format.DateUtils` is enough. The value is still a `long` of 86,400,000, so behaviour stays the same, including the zero override. A test, if any, should confirm that a saved playlist is still reloaded with a one-day limit.